The settings screen's "about" dialog and the feedback email's subject still show the English app name "Minna no Nihongo". The app is moving to the Vietnamese name "Học tiếng Nhật". The settings test should expect this user-facing name in both places.

In `settingsRowsShowInfoAndOpenTheirPages`, tapping row 0 shows a message of the app name, a newline, then "Phiên bản 1.0". Tapping row 6 gives a chooser whose inner mail intent carries the app name as `EXTRA_SUBJECT`. Both assertions hard-code "Minna no Nihongo". Since the displayed name is now "Học tiếng Nhật", these two expectations need to follow it. The version suffix, the author-info check on row 1, the mailto scheme and address, and the later row checks stay as they are.

The name probably comes from a string resource, such as the app name, that another part of the project changes. I still need to look at where the dialog and the subject get their text. I could assert against a resource lookup, as row 1 does with `getString`. I keep the literal so the test fixes the exact visible text, including the Vietnamese diacritics, and catches a resource that regresses.